In SparkContainerView, reportLoadError takes parameters named i, str and str2 and uses a local named str3. A reader cannot tell which argument is the error code, the schema or the message without tracing each one into the event map. Callers and reviewers need descriptive names so the method reads clearly. The reported event and its keys must stay exactly the same.

reportLoadError builds a three-entry map and passes it to EventTracker.report under the name "rd_tiktokec_inbox_lynx_load". The first parameter is an int that becomes "error_code" through String.valueOf. The first String becomes "schema", and the second becomes "error_msg". Each String falls back to an empty string when it is null, so the map always holds all three keys, as the doc comment says. I'll rename the parameters to errorCode, schema and errorMsg, following the keys they feed, and rename the local str3 to eventName.

This is a pure rename. The parameter order, the null-to-empty handling, the key names and the event string all stay the same, so callers need no edits. The same naming cleanup is going on in other files, such as the containerId parameter on CardHeightListener and model/prefixes in SamsungHeicsSupport. A test would check that reportLoadError(code, null, null) still reports empty strings for schema and error_msg, and that the code is passed through as a string.